The parent-ID submit chain in ParentIdActivity calls RxJava operators by one-letter names (d, a, b). These names do not match the RxJava API the project compiles against, so the request setup is unreadable and probably does not build. It should use the real operator names, keeping the same loading-dialog and result behaviour.

In submitParent, the editUserParentUid observable goes through a chain of single-letter calls. From the arguments I can tell what each one is. `d` takes Schedulers.io() in one spot and an Action0 that dismisses the dialog in another. `a` takes the main-thread scheduler. `b` takes either an Action0 that shows "提交中" or the final Subscriber. So `d` is subscribeOn or doOnTerminate, `a` is observeOn, and `b` is doOnSubscribe or subscribe, depending on what is passed. Overloaded short names like these are unclear and do not line up with rx.Observable's API. I replace each call with the real operator and keep the order and the extra observeOn calls exactly as they are, so behaviour does not drift.

The same pattern appears in the other API call sites (image deletion, password change, family parent id, notification agree, welcome/guest login). Those get the same mapping. Where a return type uses an odd name like c_2, it becomes Observable. A check should confirm the project compiles and that the loading dialog appears when the request is subscribed and is dismissed when it terminates, on both success and error.